Every activity in the customer app passes its API path to OkUtil as a hard-coded string literal, so endpoints are repeated across screens and are easy to mistype or miss when the backend renames a route. All request paths should come from one shared place in the app.

ReportActivity submits feedback by calling OkUtil.post with the literal "/api/feedback/feedbackSubmit", a map holding "content", and a JsonCallback of ResponseBean<Object>. The same pattern runs through the other screens. SettingActivity, AvatarActivity, OrderDetailActivity, ChangePasswordActivity, HtmlTextActivity, LoginPswActivity, ContentActivity and AboutActivity each inline their own paths. "/api/text/textInfo" already appears in both HtmlTextActivity and AboutActivity. Nothing ties the copies together, so a rename on the server means searching for strings by hand.

I am moving the paths into a HttpConst class under com.ralrerex.customer.utils, which holds named constants such as FEEDBACK, TEXT_INFO and ORDER_INFO. Each call site imports that class and passes the constant. I am not building a URL with a base host, because OkUtil already takes relative paths. Each constant's value has to match the old literal exactly, character for character; it is a string swap, so any typo there breaks the endpoint without a compile error. The parameters and callbacks stay untouched. A test should check that HttpConst.FEEDBACK equals "/api/feedback/feedbackSubmit", and should check the other constants against their old strings too.